The rates interface builds `Rate`, `RateWarning` and `RatesUI` objects using named arguments that no longer match the parameter names those models declare, now that the rate models use different names. As it stands this file does not compile against them, which blocks the rates screen, including its tap-to-pay and event flows. The builders should pass the same values under the models' current parameter names, so that the rates section, the rate selection callback and the event and tap-to-pay warnings behave exactly as before.

This interface assembles the rates section. It creates `RatesUI` with `isTapToPay`, a selection callback and a section-shown callback. It builds `Rate` objects in two places, one from a full quote-and-pricing model and one with an empty `PricingModel(0L, false, null, null, 0)` and an empty `startTime`. It also adds `RateWarning.EventWarning` and `RateWarning.TapToPayWarning` entries. The model constructors now take different parameter names, so the old named arguments (`onSelectRate`, `onDemand`, `numberOfHours`, `totalPrice`, `accessibilityText`, `savingsText`, `minimumParking`) no longer resolve.

The change is a rename at each call site, and no value moves. `onSelectRate` goes into `onSelectedRate`. `onDemand` goes into `id`. `chips` goes into `duration`, `price` into `amount`, and `accessibilityText` into `amountContentDescription`. `savingsVsDriveUp` goes into `driveUpAmount`, and `minimumParking` goes into `minParkingHours` in both warning types. I keep the local variable names as they are so the edit stays limited to argument labels. Some new names also say something different about the value. Feeding `onDemand` into `id` and a savings value into `driveUpAmount` seems odd, so I'll check how the models and their consumers read those fields. If the meaning really changed, the values here may need adjusting too, not only the labels. I won't settle that guess in this edit.

Both `Rate` builders need identical treatment, and so do both warning types. Other callers of these constructors elsewhere probably need the same renames. Tests should pin the mapping: a built `Rate` exposes the expected id, duration, amount, content description and drive-up amount; each warning carries `minParkingHours`; and selecting a rate fires the callback that was passed in.